The dashboard's events and results are split between the view model's own event hierarchy and a separate home contract, so the start screen's view model works with two overlapping vocabularies. Reducers for different results all share the one name `reduce`, which makes call sites hard to follow. I want the start screen's view model to work only with the dashboard's single event hierarchy, to read cleanly against it, and to keep its current behaviour: the same reducer instance every time, and dropping duplicate online-doctor requests. This matters because the old contract is being retired and nothing on this screen should still depend on it.

Today `EmcStartViewModelImpl` dispatches on `ViewAction`, `LoadState` and the various result types inside a single reducer lambda, and overrides `reducer()` to hand that same lambda back each time. The result types it builds, such as `ModelSuccess` and `ModelFailure` in `getOnlineDoctorState`, come from the old contract. The event hierarchy in `DashboardViewModel.Event` is being widened to hold every load state, result and realtime update, including the online doctor model, chat room, feed, widgets and stories results. So this file has to resolve all of those names against the nested types instead.

I plan to import each nested type explicitly, sub-cases included, such as `ModelResult.ModelSuccess` and `LoadState.LoadFailed`. Star-importing `DashboardViewModel.Event` is the other option the layout invites, but explicit imports keep it obvious which names the reducer matches on. They also prevent a silent clash if other packages still export look-alike names. The reducers in `app.reducers` are moving from an overloaded `reduce` to distinct names such as `reduceRefreshEvent`, `reduceDoctorsListEvent` and `reduceSelroTixCountdownEvent`. Any place in this view model that still calls `reduce(state, event)` for those results therefore needs a look and an update to the new name. I can't rely on overload resolution once the names differ.

The private property is called `reducer`, the same name as the overridden `reducer()`. Kotlin allows that, but `override fun reducer() = reducer` reads as if it calls itself. I'm renaming the property to `reducerFn` so the override plainly returns the stored lambda. The comment above it still holds: the lambda is kept as one instance so that `reducer()` always returns the same instance, and it reads and sets `isEventDispatching` and can send an effect. Rebuilding it per call would break the identity guarantee that `reducer()` gives.

In `getOnlineDoctorState` I'll call `flowableAsCoroutine` in extension form on `fetchOnlineDoctorState()`. That probably requires the helper to be declared with a receiver, so I need to check its declaration and any other callers. The early return when `onlineDoctorJob?.isActive == true` stays, so a call made while a request is still running is still dropped rather than queued. `ModelSuccess(it.data)` can still carry a null model. The reducer treats that as "hide the item", not as an error.

Tests should check three things. First, `reducer()` returns the identical instance on repeated calls. Second, a second `getOnlineDoctorState` call while the first is active starts no new request, and once the first finishes a new call does start one. Third, both outcomes map through correctly: success yields `ModelSuccess` with the fetched data, null included, and failure yields `ModelFailure` with the readable message. A small compile-level check that each event routes to its renamed reducer would catch a missed call site.